If the host activity is finishing, calling destroyAll from its teardown does nothing: a banner that is showing stays attached to the content view and the bridge state is never reset. destroyAll should always clean up, including from the host's own teardown.

Today destroyAll zeroes nativeToken and bannerToken and then wraps the real cleanup in ui(...). That cleanup clears the interstitial restore, cancels preload retries, drops views, and nulls api and callback. The problem is that ui drops work when the host is finishing or gone. So when an app calls destroyAll from onDestroy, which is the natural place for it, the cleanup never runs. I don't want to change ui itself, because its dropping probably keeps other work from touching a dying activity. Instead I'll keep the cleanup as a Runnable. If host.get() is null or isFinishing(), I post it with lifecycleHandler, which runs it on the main looper. Otherwise it still goes through ui.

The test should show a banner, call finish() on the host, call destroyAll, idle, and assert that content has no children. Separately, the preload test currently stops waiting after the first "role=preload" log. Both the file and the http poster are prefetched, so it should wait until it sees at least two such logs before asserting.